The click listener's onClick9 switch cannot compile as it stands. Several of its cases (kinds 1, 9, 13, 20, 23 and 25) cast to or call into classes that no file in the tree declares. Examples are SubPageFragment, DictionarySettingsFragment, WordHistoryFragment, PlayGameSoloFragment, RecentPlayerViewHolder and SelectionDialogFragment. Nothing in the tree ever builds the listener with those case ids either. I want the listener to build cleanly while every kind that is actually used keeps its current behaviour. The unreachable code should stay available for reference and not simply be deleted.

Today onClick9 switches on caseId and handles every kind inline, mostly by casting target to a specific fragment or view holder. Most branches refer to classes the project declares. Six do not: case 1 pops the back stack of a SubPageFragment, and case 9 opens the overlay-permission settings screen through a DictionarySettingsFragment reached via SettingsClickListener. Case 13 runs a delete-all on a WordHistoryFragment's word DAO. Case 20 sends CANCEL_GAME, CANCEL_INVITATION or CANCEL_MATCHING for a PlayGameSoloFragment and then closes it. Case 23 opens a PlayGameSoloFragment from a RecentPlayerViewHolder. Case 25 reports -1 and dismisses a SelectionDialogFragment. Because those types are not declared anywhere in the tree, the whole class fails to compile, and that takes every working kind down with it.

I still need to confirm, by searching for every construction of ActionClickListener8, that none passes 1, 9, 13, 20, 23 or 25. If that holds, those branches are dead code, and removing them from the switch changes nothing at runtime. One thing to be honest about: a caseId of one of those values would now go to the default branch, which the existing comment says also handles 26 and every unmatched value. Since nothing builds those ids, this should not come up.

I could add stub declarations for the missing classes so the casts resolve. That would invent fragments and view holders with made-up fields like gameController.room or wordDao, and it would spread fake types through the tree. Another option is deleting the cases outright, but that loses what they did, including the overlay-permission request code 1222 and the cancel-message logic. So I will move the six cases verbatim into a companion file, ActionClickListener8Cases, kept outside the build. It will have a header saying which kinds it holds and why they were moved. Other listeners with the same problem, HostEventHandler and TypedTextWatcher, are getting the same treatment, so this stays consistent with them.

In the live switch I will leave a single comment near the top listing the moved kinds and where they went, so anyone reading the switch knows the gaps in the numbering are deliberate. The remaining cases (0, 2, 10, 12, 14, 21, 24 and the others) stay exactly as they are, and so does default. Case 13 creates an ActionAdapter with kind 27, and ActionAdapter's own handling of 27 probably needs a look to see whether it now becomes unreachable too. Removing these branches may also leave imports unused, such as Schedulers, CompositeDisposable, JSONObject, JSONException and InviteManager. I will check which are still referenced elsewhere in the file and drop only the unused ones.

The companion file does not need to compile, since it only preserves text. Its code still refers to this.caseId and this.target, and that is acceptable because it is excluded from the build.

A test should confirm that the class compiles. For a couple of the surviving kinds, such as 12 and 14, it should check that onClick9 still pops the back stack of the right fragment manager. A test that sends an unknown caseId to default would confirm that the removed ids fall through harmlessly. The most useful check, though, is a search showing that no constructor call uses the six moved ids.